The designer metadata for GTImageButton is hard to read and easy to break. Every property and event descriptor finds its owning class, the image type and the event handler type by looking up fully qualified class names as strings at runtime, through a private helper and a set of cached static fields. If a class is renamed or moved, nothing catches it until the designer loads the metadata and fails. I want these descriptors to refer to the classes directly, so the compiler checks them. The designer should still see the same properties and events, with the same categories and descriptions.

Right now ClassInfo keeps three private static fields, imageClass, eventHandlerClass and gtImageButtonClass. Each PropertyInfo and EventInfo initializer checks one of them for null and, if it is empty, fills it by calling loadClass with a hard-coded name such as "com.cyvarex.ireport.ui.GTImageButton", "com.ms.wfc.ui.Image" or "com.ms.wfc.core.EventHandler". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can be thrown from a static initializer. The comment says the initializers run in textual order. The caching fields sit above the descriptors, so they are still null when the first descriptor runs and get filled then.

The trouble is that the type names are only strings. If the compiler cannot check them, a rename or package move compiles fine and fails only when ClassInfo is first initialized. It also makes every descriptor line very long, which hides the parts that differ: the property name, its type and the description. One field is declared as a bare Class and the others as java.lang.Class. It is unclear why, and I would rather not keep that inconsistency.

Java class literals do everything this scheme does. GTImageButton.class, Image.class and EventHandler.class are resolved by the compiler, and the JVM caches them, so the hand-written cache fields and the null checks are no longer needed. I will rewrite all seven descriptors (img1, img2, img3, toggle, enabled, OnButtonClick, OnStateChanged) to use literals, delete the three cache fields, and delete loadClass. I prefer this to keeping loadClass and only tidying the string constants. Tidying would keep the failure at runtime, which is exactly what I want to get rid of. The first argument changes from a runtime lookup of GTImageButton's name to GTImageButton.class. That names the same class, so the designer binds the descriptors to the same component.

Edge cases are mostly about class loading. Class.forName uses the caller's defining loader. That is the loader for ClassInfo, and it also resolves the class literals. I therefore expect the same Class objects, but in an unusual designer host this is worth keeping in mind. The explicit NoClassDefFoundError path goes away. A missing class would now fail through the normal linking errors, and a wrong name is caught at compile time. With the caching fields gone, initialization order no longer matters. The comment about textual order goes with them. boolean.class for toggle and enabled stays as it is.

Image and EventHandler are now used by simple name, so the file must import com.ms.wfc.ui.Image and com.ms.wfc.core.EventHandler, or import their packages with a wildcard. The button probably already uses these types for its image fields and event handlers, but I need to check the imports at the top. I should also confirm that nothing else, such as getProperties or code outside ClassInfo, refers to imageClass, eventHandlerClass, gtImageButtonClass or loadClass. They are private, so anything that does would be inside this file. The getEvents override, which adds OnButtonClick and OnStateChanged after calling super, stays as it is.

A test should initialize GTImageButton.ClassInfo without error. It should then check that each PropertyInfo belongs to GTImageButton and reports the expected name and type: Image for the three image properties and boolean for toggle and enabled. It should check that both EventInfo objects use EventHandler, and that getEvents still returns the base control's events plus the two button events.